The home dashboard's Compose item classes import common Compose and coroutine types under short aliases such as a_2, o0_2, w1_2, s_2 and y_2. This makes constructor parameters and invoke signatures hard to read and review. The types should appear under their real names, with no change in behaviour, so readers can see what each parameter is.

In UpcomingTestItem, lockedState is typed o0_2<Boolean> and userState is w1_2<LoginUserLocalData?>. The composable invoke takes an a_2. These short names are import aliases for MutableState, State and LazyItemScope, so the reader has to check the import block to learn what each one means. The code itself is fine. Only the names hide the types. The same aliases run through the sibling home classes too: HomeTestsItem, TestRowContent (whose Function1<s_2, Unit> is really over LazyListScope), HomeClassesItem, NpsSurveyCardItem (y_2 for CoroutineScope) and HomeLazyContent. Even a KDoc comment there mentions w1_2<Boolean>.

I am removing the aliases everywhere rather than renaming them to something clearer. The real names are short, and none of them clashes with other imports in these files, so there is no need for an alias. Each file that declares an alias can change on its own. The aliases are local to each file, so no call sites change and the types resolve exactly as before. A successful compile of the home package is the main check. Existing UI or screenshot tests should pass without any change.